When a Group is assigned from a source that is too short, any Condition raised while building or reading the byte buffer is silently swallowed. The record ends up partly updated, and the caller gets no signal that anything went wrong. Unhandled conditions should reach the caller instead.

Right now Group.assign wraps the ByteBuilder construction and fromBytes in a try that catches Condition and does nothing. A short source, like assigning "ABCDEF" to a Rec that needs more bytes, leaves the fields read before the failure with their new values and the later fields unchanged. The caller sees a normal return, so the error is lost. I could keep the catch and log, or pad the missing bytes, but either would still hide the condition. The language semantics I want are that a condition with no ON unit to handle it propagates. So I'm dropping the try/catch and letting the Condition escape. Fields already read still keep their new values, and I'll update the comment to say so.

Callers that relied on the silent behaviour probably need a look. In GroupTest I'll add a case where a Rec is assigned "ABCDEF" and Condition is expected to be thrown.